The driver registration tests cover the apply flow for a user who is not yet a driver. They do not cover what an accepted driver does next: tick "take orders" on the registration screen and press update. Nothing checks that this reaches the backend or that the driver gets the confirmation toast. Each driver test also builds its own location permissions, GPS fix and signed-in user by hand, so the setup is copied between test classes. I want the take-orders path covered, and I want the driver tests to share one way of placing the device and signing a user in.

Right now DriverRegisterTest.setUp grants the location permissions itself, builds a GPS Location at -1.61, 103.61, and sets it as the last known fix on the shadow LocationManager. It then writes budi's login and bearer token into PrefManager directly. DriverDashboardTest repeats nearly the same block for dodi at a different position and adds FOREGROUND_SERVICE. The copies differ only in coordinates, user and the FOREGROUND_SERVICE grant. A new test that switches to another user halfway would need a third copy of the PrefManager calls. That duplication is what I want to remove before I add coverage.

I will move the device setup into a small package-private DriverDevice helper in the driver test package. Its placeAt(lat, lng) grants the three location permissions, enables GPS and sets the fix. The sign-in goes through Backend.signIn(name), which probably maps a stub user name to the matching token and bearer values. I still need to check that the Backend helper really writes the same PrefManager entries the tests wrote before, so that budi's existing register tests behave exactly as they did. FOREGROUND_SERVICE stays a separate grant in the dashboard test, because only that screen starts the service. Keeping it out of placeAt keeps the helper's meaning narrow. Once the location and PrefManager work lives in the helpers, the Manifest, Application, Context, Location, LocationManager, PrefManager and RuntimeEnvironment imports in this file are no longer needed.

For the new case I sign in as dodi, who the stub server treats as an accepted driver. Calling signIn a second time after setUp signed in budi should simply overwrite the stored login. That is worth confirming, since a helper that only wrote missing values would leave budi in place. The test opens DriverRegisterActivity, checks driver_order, clicks button_update and lets the server settle.

The assertions should cover both ends of the flow. On the server side, the drivers row for user_id 3 has driver_order set to 1, which assumes dodi is user 3 in the stub store. On the user side, the latest toast reads "You take orders now". Checking both catches a screen that toasts without saving and a request that saves without telling the user.